The ticket detail bottom sheet and several other fragments use opaque method names for their lifecycle hooks and framework calls: R4, V4, Y4 and q5 for the overrides, and W5, F2, w4 and l6 for the calls. Nobody can tell which hook each one is, whether these overrides are really invoked, or how the code relates to the documented Fragment and bottom-sheet APIs. The sheet's behaviour should stay the same, but it should be expressed in the standard Android names. That way it builds against the regular support libraries and can be read and maintained like any other fragment.

Today TicketTrainDetailFragment does its work through unclear names. The static factory puts the Ticket into a Bundle and hands it over with W5. R4 reads it back through F2().getSerializable("ticket") and creates the TicketDetailPresenter. V4 inflates fragment_ticket_detail and binds ButterKnife. Y4 unbinds. q5 sets the title with w4(R.string.detail_of_ticket_no__, …) and builds the two ViewStubHolders. The close button calls l6. From their positions and signatures, these map to setArguments, onCreate, getArguments, onCreateView, onDestroyView, onViewCreated, getString and dismiss.

The problem is that none of this can be checked by reading. The override annotations point at methods whose meaning is unclear. The calls only work if the base class happens to expose those exact names. Against the standard Fragment and BottomSheetDialogFragment API, the code probably does not compile, or the hooks are never called. I want each name replaced with its documented counterpart, with the bodies kept exactly as they are. Keeping a private alias layer or renaming only some of the methods would keep the confusion, so the whole file should use the framework names.

A few details need care. w4 takes a resource id plus format arguments: the ticket code for the title, a formatted date and hour for trainDepartureDateTv, and a formatted number for coachPriceTv. That matches getString(int, Object...), so the argument order must stay unchanged. The onCreate comment explains that the ticket is restored from arguments so it survives recreation. Switching to getArguments() keeps that guarantee. If the fragment were ever built without newInstance, getArguments() would be null and it would throw, just as F2() presumably did. I am not changing that behaviour here. The round-trip check still treats only getVntyvo() == 1 as round trip.

The same mapping has to be applied consistently across the other fragments. In SecondStepFragment, O4 and Z4 become onAttach and onDetach. There, v4 appears with a single resource id, which also becomes getString. PlaceFragment has the same pattern plus m5, which becomes onResume. Its logging uses an unclear JSON helper that is really Gson's toJson, and adapter.i(position) is notifyItemChanged. FirstStepFragment's country picker types and calls need their real CountryPicker, Country and CountryPickerListener names, such as getUserCountryInfo, setListener and onSelectCountry. BaseBottomSheet and BaseFragment probably need a look too, so that their own overrides use matching names and super calls keep landing on real lifecycle methods.

To verify, I would open the sheet from a ticket and check that the title shows the ticket code and the detail fields fill in. Then I would rotate the device and confirm the ticket survives through the arguments without a null dereference in onViewCreated. Tapping close_iv should dismiss the sheet. Destroying the view should unbind without errors. A similar check for the signup second step, which formats the first name, phone and email into the label, would confirm that the getString argument order survived the rename.